RejectReasonsFragment and several other dialog fragments are written against unclear short method names such as R0, U0, Y0, t1, l2, b2, V(), n2(), N() and Z(). EventBus is reached through c().q/t and the adapter refresh through i(). Nobody can tell at a glance which lifecycle callback or framework call each one is, so reviewing or changing these dialogs is slow and error-prone. The fragments should read as ordinary Android dialog fragments using the standard lifecycle and API names, and their current behaviour should stay exactly the same.

RejectReasonsFragment works like this today. newInstance packs a title string and a serializable list of ApiResponse reasons into a Bundle and hands it over with b2. U0 reads those arguments back through V(), and R0 takes the host context as a RejectReasonListener or throws a RuntimeException. c1 clears the listener. r1 registers with EventBus through c().q inside a try that swallows any Throwable, and Z0 unregisters through c().t. t1 uses n2() to make the window transparent and full-width, builds the RecyclerView with Z() as context, and refreshes the adapter with i(). l2 closes the dialog.

Each of these maps cleanly onto a standard call:
- b2 is setArguments and V is getArguments.
- R0 is onAttach, U0 is onCreate, Y0 is onCreateView and t1 is onViewCreated.
- r1 is onStart, p1 is onResume, Z0 is onDestroy and c1 is onDetach.
- l2 is dismiss and n2 is getDialog.
- N is getActivity and Z is getContext.
- EventBus c, q and t are getDefault, register and unregister.
- The adapter's i is notifyDataSetChanged.

The comments already describe behaviour in lifecycle terms, for example that the listener is cleared so a late tap does not reach a detached host. The code under them does not say so, and that gap is the whole problem.

I will rename in place rather than add wrapper methods or explanatory comments next to the short names. Wrappers would leave two vocabularies side by side. Comments would rot the same way the names already fail to explain themselves. With the standard names, each @Override states which callback it hooks. I will keep the bodies as they are: the same null checks, the same order of super calls, the same try around register, and the same layout and prefs lookups.

The edge cases to watch are the ones where a misread mapping would quietly change behaviour. onReasonChosen only reports and dismisses when reasonListener is non-null. The adapter callback calls dismiss itself as well, so the dialog still closes without a listener. Both dismiss paths must keep their current conditions. getArguments can be null, and the guard in onCreate stays, which means reasons may still be null when setReasons runs. getDialog is dereferenced in onViewCreated just as n2() is now, and getActivity backs the InputMethodManager and SharedPreferences lookups the way N() does.

The same treatment has to go through the sibling dialogs, or the vocabulary stays mixed:
- ConfirmFeeDialogFragment needs its Javadoc updated too, since it mentions c1 and l2 by name.
- CustomValueReloadDialog also carries O0, b1, o2 and q2. These become onActivityCreated, onDestroyView, getTheme and onCreateDialog, and z0 becomes getString.
- PrepaidReloadFragment declares its job runner with an unclear type name, which should become the JobQueue JobManager type.
- Its favourites adapter calls, including i(), need their real names; each one should be confirmed against the adapter class.

Other callers of these fragments probably need a look as well.

A test should pin down behaviour, not names:
- newInstance arguments survive into onCreate.
- Attaching to a host that does not implement RejectReasonListener throws a RuntimeException.
- Picking a reason with a listener attached calls onRejectReasonSelected with the chosen id and dismisses the dialog.
- After onDetach a selection no longer reaches the old host.
- The EventBus registration made in onStart is removed by onDestroy.
- The dialog still lays out at full width with the reasons list populated.